When the CC edit screen is opened without a contact, it can still send the contact id left over from an earlier visit. A fresh, contact-less entry should send no stale id, so that it does not act on the wrong contact.

In CCRedactActivity, c_id is a private static String initialised to "". Because it is static it outlives any one instance. initData reads the intent's extras and sets c_id only when the bundle carries a ContactsData.DataEntity under "data". checkInPut then sends whatever c_id last held. So if the user opens the screen with a contact, leaves, and opens it again with no bundle or no entity, the old id is still there and gets sent.

I could make the field non-static, but other code may rely on the static field, and that needs a look first. Instead I reset c_id to "" at the start of initData, before the bundle is read, and update the field comment to match. Each visit then starts clean and sets the id only when a contact is present. A test should open the screen once with a contact, then again without one, and check that checkInPut sends an empty c_id.